The member profile view state still points at the old ViewState contract. It also exposes the member only as techneUserUIModel, while the view model and its loads expect a different name. Bring it onto the shared MVI ViewState and let callers reach the member under their name, with no second copy of the state.

DirectoryMemberProfileViewState implements ViewState from the old viewstate package, so I change the import to app.mvi.ViewState. The overrides networkError and isRefreshing stay as they are. I still need to check that the new interface declares the same members with the same types. The member is held in techneUserUIModel, a MutableState of TechneUserUIModel that starts as null. TechneUserUIModel now appears as a typealias for directory.DirectoryDetails covering a user, a speaker or an exhibitor. The view model and its loads refer to the member as userUIModel.

I could rename the field, but anything still reading techneUserUIModel would break. I could add a second mutableStateOf, but then the two copies could drift apart. So I add userUIModel as a getter that returns the same MutableState instance. Writes through either name land in one state object, and Compose observers stay consistent. A test should set a value through userUIModel and read it back from techneUserUIModel, and the reverse. It should also check that both start as null, and that the class still satisfies the new ViewState.